Asking for a free file name with a capitalised prefix such as "CLIP" returns a name that lower-case files already hold, for example "CLIP_1.mp4" when "clip_1.mp4" exists. Such names should count as taken whatever their case. Saving a bitmap should also not leave its file stream open when writing fails.

The free-name check lowercases each existing file's name before comparing it with the wanted fileName, but it does not lowercase fileName. So a prefix in capitals can never match, and "CLIP_1.mp4" is reported free next to "clip_1.mp4". On case-insensitive storage the two names are the same file, which means an existing clip could be overwritten. The fix is to lowercase fileName too, so both sides are compared in the same case. That keeps the existing loop intact and does not lowercase the name findFreeFileName returns, so the returned name keeps the caller's casing. The test should pin exactly this: with "clip_1.mp4" present, asking for "CLIP" must give "CLIP_2.mp4". The existing image and video cases should still hold.

While I am in this file, saveBitmap opens a FileOutputStream and only closes it at the end of the try block. If compress or flush throws, the stream is never closed. A try-with-resources closes it on every path, and the existing catch blocks stay as they are.